The event view's horizontal video row reaches into the grid view through an unclear field, `rv_contentVideo.a`, to set its orientation. That field is not a supported part of the widget and probably won't compile or keep working. The row should still lay out horizontally, but through the grid view's supported interface.

In `EventViewV`, the horizontal setup of `rv_contentVideo` calls `setOrientation(0)` on a field named `a` of the `VerticalGridView`. The name is unclear and isn't an API that callers should rely on. The play screen does the same thing through a `layoutManager` field. I'll switch both to `getLayoutManager()` and cast the result to the leanback `GridLayoutManager`, which has the `setOrientation` method. That means importing `GridLayoutManager` here. The value 0 stays, and so does the comment saying it means horizontal.

Another option would be to set orientation directly on the grid view if it exposes such a setter. I'd rather keep calling the layout manager, because that matches what the code already intends and keeps the two call sites the same. The cast assumes the grid view's layout manager really is that `GridLayoutManager`. That probably holds for `VerticalGridView`, but I should confirm it. A test or quick check should show the video items scrolling horizontally once the adapter is attached.